In LocalAlbumLoadWrapper, the second scan callback field has the meaningless name delegate2. That makes the class hard to follow. It is easy to mistake this field for the delegate passed to the superclass, when it is really the callback that gets the scan-completed result. The field should be renamed to say what it is for. Behaviour must not change.

LocalAlbumLoadWrapper extends MediaStoreScanner.DelegatingScanCallback. It gives one callback to the superclass and keeps a second one in a field called delegate2. In onScanCompleted it first sets the activity's selectedFolder to the first album if none is chosen. It then dispatches completion through dispatchCompleted to delegate2 with false as the last argument, not to the superclass delegate. The constructor parameter is already named completedCallback, and the existing comment has to explain that completion bypasses the superclass callback. The field name is the only thing hiding that intent.

I'll rename the field to completedCallback, matching the constructor parameter. I'll assign it with this.completedCallback, since the parameter shadows it. I'll update the comment to name the new field. The field is package-private, so other classes in the package could read it, and I need to search for any uses and rename them too. Nothing observable changes, so no new test is needed. Any existing test should still show that completion reaches the second callback and not the superclass delegate.